When the history detail view switches between portrait and landscape daily-K layouts, the details in the bottom strip come out wrong. Each layout should always use the bold and colour settings for its own slot count, however often the orientation flips. Also, the shrink-to-fit text sizing for the other detail texts should begin at the paint's current size rather than a stale value.

getLandNormalDetail and getNormalDetail build their slot arrays only when landDetailTexts or normalDetailTexts is null. The boldFlags and colour arrays are shared between them: portrait uses nine slots with the date first, landscape uses eight. Once both text arrays exist, switching orientation skips the rebuild, so one layout is left with the other's normalDetailColors and boldFlags. With eight entries where nine are read, that probably indexes out of bounds; otherwise the colours and bold flags fall on the wrong slots. I key the rebuild on the shared array's length, 8 for landscape and 9 for portrait, as well as on null. Caching per orientation would also work, but the length check is the smallest fix that stays correct, at the cost of rebuilding on every flip.

In the drawing code, the loop that shrinks the text until the texts plus margins fit decrements a textSize field that may hold a value from an earlier pass. I reload it from paint.getTextSize() right before the loop so it counts down from the paint's current size. A test should flip orientation several times and check each layout's bold and colour assignments and that it draws without errors.